When reading the protection operation or the Y-cable provision fails with a UserException, the getters only log the stack trace and return null. Callers then crash with an unrelated null dereference, and the setters for reversion and bidirectional mode swallow the failure entirely. Failures should reach the caller with their original cause intact, and the doc comment on getProvision should describe the new behaviour.

Right now getProtectionOp and getProvision catch UserException, print it through SDebug.printStackTrace, and fall through to return null. The doc comment on getProvision admits that the index, reversion and bidirectional accessors dereference its result directly, so a failed read surfaces later as a NullPointerException that hides the real cause. setReversion and setBidirectional have the same catch-and-log shape, so a failed write looks like success. The root problem is that the catch blocks drop the error instead of propagating it.

I want to keep the logging and then rethrow, wrapping the UserException in a RuntimeException so the original stays the cause. Adding UserException to the throws clauses would force every caller to change, while AbstractCmsIOException is already declared. The unchecked wrapper keeps the signatures as they are, and the trailing return null goes away. I also update the doc comment on getProvision. Tests should make the underlying call throw UserException and assert that each of the four methods throws a RuntimeException whose cause is that same exception, not null and not an NPE.